The post detail screen's share actions still go through the held-out remainder dispatcher. That covers sharing the post from the detail view and the separate post share action. The reply menu on the detail view is in the same state. The post detail feature should be self-contained in the built dispatchers, so sharing from it works without the rest-of-kinds classes. The behaviour must stay the same, including skipping the share when no post is loaded.

Today ActionDispatcher8 builds only kind 4, and every other kind lives in ActionDispatcher8Rest. The post detail callers construct the Rest class with kind 10 (the form state, the submit callback and the share origin) and kind 14 (the share sheet handler, the shared post and the origin). The reply menu lambda is likewise built from ComposableSwitchLambda2Rest. I want to move the post-detail kinds back into the built classes so this feature stands on its own. The alternative is to keep delegating to Rest, but that leaves the post path depending on the held-out class. I am not rewriting the dispatch scheme, because each kind's casts are fixed by what the builders pass.

Kind 10 treats first as a MutableState holding a PostDetailUiState and reads its post. If the post is null, the callback is skipped; otherwise it invokes the Function1 with ShareLinks.resolveShare(post, origin, "detail").target. Kind 14 does the same directly with the passed FeedPostUiModel and origin. The two builder sites in DiscussionContent and ScreenSwitchLambda must switch to ActionDispatcher8. The reply menu's case 5 moves into ComposableSwitchLambda2, which now receives the same six captured values. The class doc should say that kinds 4, 10 and 14 are built here. A test should pin down that kind 10 with a null post does not invoke the callback, that both kinds pass the "detail" share target, and that kind 10 and kind 14 return Unit, not the default Boolean.